Each test class keeps its own private copies of the same small helpers: reading a TextView's text from an activity, dialog or view; finding the newest showing dialog that holds a given view and waiting for it; reading the newest message box; and locating a fragment anywhere under a screen. The home tests, store tests and redeem tests all repeat these, and the copies are starting to differ. There should be one shared set that every test file uses, so a fix or behaviour change lands once and new tests do not copy helpers again.

The home jobs test carries a block of private helpers. `waitForDialog` loops on `showingDialog`. `showingDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the view id. `lastMessage` returns the message of the newest `AlertDialog` that is not a `ProgressDialog`. There are three `text` overloads, one each for an activity, a dialog and a view. There is also a `page`/`find` pair that searches the fragment tree depth first and fails with "no X" when the class is missing. The store and redeem tests hold their own versions of the same things, for example a `find(home, OffersFragment.class)` of their own. The helpers are not wrong in any one place. The trouble is the duplication, which lets the copies drift apart.

The suite already has a shared driver class with `waitFor`, `follow` and `launchToHome`, so that is where these helpers belong. I am moving them there as public statics: `waitForDialog`, `showingDialog`, `lastMessage`, `text`, and a `fragment(FragmentActivity, Class)` built on a `findFragment(FragmentManager, Class)` that returns null when nothing matches. Each test file then calls `AppDriver.*` and deletes its local copies. Another route would be a shared base test class, but the tests already call the driver statically, and a base class would tie every test to one inheritance line for nothing more than static helpers.

For `text`, I am thinking about a single `View` version, reached through the decor view for activities and dialogs, in place of three overloads. The call sites pass an activity, a dialog, a fragment's view and a list row's `itemView`. Whichever shape I pick, all four of those callers must compile without casts. The `names` helper in this file also changes: it reads each bound row through the shared `text` and no longer casts to `TextView` itself. `progressShowing` is used only here, so it stays local.

The fragment search needs care. The old `find` called `getChildFragmentManager()` on every fragment without checking it. I will recurse only when `f.isAdded()` is true, because reaching the child manager of a fragment that is not attached is probably what can throw. This search is now shared by every test, so one transient fragment in some other test should not break it. The order stays the same: the parent is checked first, then its children depth first, and the first match is returned.

Once these moves are done, the imports that no longer have a use must go. In this file those are `AlertDialog`, `TextView` and `Fragment`. `ProgressDialog` and `ShadowDialog` stay because `progressShowing` still uses them. The store and redeem tests lose their matching helper imports in the same way. The driver gains the dialog, fragment and shadow imports these helpers need. I still need to check every other test file for further local copies, so that no divergent version stays behind.

I am not writing a new test, since the existing home, store and redeem tests are the check. They should keep passing with identical assertions: the city name, the category and store lists, the nearest-store dialog fields, the denied-permission message, the update and rate prompts, and the feedback validation message. `likingTheAppOpensTheStorePage` and `newerVersionOffersTheUpdate` matter most, because they depend on `showingDialog` picking the newest showing dialog and not an older one that has been dismissed.